The app's common settings menu fragment loses its dark theme choice when Android recreates it, for example after rotation or process death. Only the factory call sets the theme, so the recreated fragment shows the wrong appearance. The chosen theme should survive recreation.

Right now newInstance in AppCommonSettingsMenuFragment writes darkTheme straight into a field on the new fragment, and onCreate only calls super. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle, not plain fields. So darkTheme falls back to its default, and the menu can switch theme after a configuration change. The usual fix is to put the flag into the arguments Bundle in newInstance and read it back in onCreate. Arguments are kept across recreation, and they are set once rather than kept up to date as state changes.

I keep the direct field assignment in newInstance too. Anything that reads darkTheme before onCreate then still sees the right value. In onCreate I guard against null arguments, and I use the current field value as the default, so a fragment built another way keeps its old behaviour. A test should create the fragment with darkTheme true, recreate it (for example with FragmentScenario.recreate), and check that it still renders dark.